The GUI test helper can only launch the trainer with no settings file, so startup behaviour driven by a stored settings file cannot be tested. For example, a file that names a text file which no longer exists cannot be checked. Tests need to launch the program with chosen settings contents.

Today the helper's start method deletes the .xx0xxx folder under user.home. It then clears Inter.lkmt, calls MainFrame.main, and waits for the main window to show. Every run therefore begins with no settings at all. That is fine for most tests, but a window test wants to begin with lkmt_prop.ini entries already in place. Examples are RandFile=file pointing at a missing path, and a CharTotr value. The test can then check that the program falls back to groups of five and restores the text field.

I'll add an overload that takes the ini contents as a string. When the string is not null, it recreates the folder after the delete and writes the string into lkmt_prop.ini. The no-argument start simply delegates with null, so existing callers still get a clean start. The delete must happen first, or stale files would leak between tests. mkdirs is needed because the folder has just been removed. The settings test does its own restart by rewriting the ini, so it can still use the plain start.